On the payment confirmation screen, tapping the confirm-payment button twice quickly sends two payment requests and charges the user twice. Only one payment should go out per confirmation. A reply from the server that cannot be parsed should also tell the user the payment failed, instead of silently doing nothing.

Right now the click handler for btn_affirm_pay builds a MaleSurePayTask with the user id, amount, "2" and the merchant id, then runs it against ConstantUrl.MAKESUREPAY. Nothing stops a second tap while that request is still in flight, so each tap starts its own task and its own payment. I could add a boolean "in progress" field, but disabling the button is simpler and also shows the user that the tap was taken. So I disable the button just before execute and enable it again at the top of onPostExecute. That runs on every outcome: empty result, success, or a parse failure.

In the JSONException catch, the code only prints the stack trace and the user sees no message. I'll show the same "支付失败" toast there that the empty-result branch already shows. A test should tap twice through real touch events, since a disabled button ignores them, and then check that the balance reflects one payment, not two.